The Patterns class chooses between the user's colour and their second colour in two separate ways. Programs 17 onwards go through a small helper that sits in their section. Programs 8, 9 and 12 repeat the same ternary inline, and program 12 also folds the useColor2 check into its own "second" flag. This duplication makes the colour handling harder to read, and a future change to how the second colour is picked could easily miss one copy. Every pattern should pick its colour the same way, in one place shared by the whole class, with no change to what any program looks like on the lights.

Today the file has a private static helper, p2Colour, in the "Programs 17 to 33" section. It returns rgbOf(color2) when both useColor2 and the second flag are true, and rgbOf(color) in every other case. The later programs call it for odd lights, odd pulses, odd message characters, odd hue values, the direction of travel, and so on. The earlier programs don't use it. Program 8 writes rgbOf(useColor2 && flash % 2 == 1 ? color2 : color) inline. The pattern at line 442 does the same with k % 2 == 1. Program 12 works out `second` as useColor2 && the half-period parity, then calls rgbOf(second ? color2 : color). All three inline versions do exactly what p2Colour does, but they don't share its code.

This probably happened because the helper was written when programs 17 and later were added, and the earlier programs were never moved over to it. Its name and location suggest it belongs only to the second group of programs. That is why nobody reached for it higher up in the file.

My plan is to move the helper up next to rgbOf and hueOf, which are the general colour utilities. I'll rename it userColour, because it no longer belongs to the p2 group, and give it the same doc comment. Every p2Colour call site then switches to the new name, and the three early programs call it too. I considered keeping p2Colour where it is and only calling it from programs 8, 9 and 12. That would leave a "p2"-prefixed helper used by p1 code, which is misleading. A forward reference to a static method would compile, but the placement would still read as if it belonged to the later section. Moving it beside rgbOf is the cleaner choice.

Program 12 needs care. Once the helper applies the useColor2 check itself, `second` should hold only the parity, ((t + P12_PERIOD / 2) / P12_PERIOD) % 2 == 1. If I left useColor2 in the flag as well, the result would still be correct, but the check would run twice and the duplication would remain. The rendering doesn't change: when useColor2 is false the helper returns color whatever the flag says, and when it is true the flag decides as it did before. The useColor false branches, which use p1Hue or HSVtoRGB, stay as they are. Program 12 still scales the chosen colour by `level`. One detail to confirm is that the `second` local isn't read anywhere else in that method. If it were, dropping useColor2 from it would change that other reading. From the lines around the assignment it appears to be used only for the colour choice.

Nothing outside this class should need changes, because the helper is private. I still need to search for every remaining p2Colour reference so the build doesn't break on a missed call. The call sites I know about are the programs near 649, 682, 725, 749, 769, 911, 1007 and 1217. I should also check that no other private method in the class is already called userColour.

For tests, the helper is small enough to pin down directly. It should return color's RGB when useColor2 is false, for both values of second. It should return color2's RGB only when useColor2 and second are both true. Beyond that, a frame-level regression check would be worthwhile. For programs 8, 9 and 12, render a fixed tick with a fixed seed, with useColor on and useColor2 both on and off, and compare against the output before the refactor. Program 12 matters most: at ticks just either side of each half-period boundary, it should switch between color and color2 only when useColor2 is set, and stay on color when it isn't.